The watch user-sync test reaches into the local database holder to read the stored user's uuid, both before and after the watch sends a renamed profile. The test should stop depending on that database access and still prove that when the watch edits the user, only the edited fields change: the user keeps the same identity, the new first name is applied, and the newsletter subscription, birth date and country code survive the round trip.

Right now the test sets up a completed account with a newsletter subscription. It reads the uuid through DatabaseHolder.requireDatabase().getUserDao().getUser().getUuid(), then parses the loaded user into a UserProfile and builds a renamed copy ("Wanda") with a later updatedAt. After the watch message is answered, it reads the DAO again and compares the uuids. That couples the test to the database holder and the DAO. I want the identity check to go through the same surfaces the rest of the test already uses.

For the starting value I take the id from the remote side, RemoteApi.INSTANCE.getSearchRemote().getUser().blockingGet().getId(). That is the account's identity as the backend knows it, independent of local storage. For the value after the sync, I read it from users.getLoadedUser(), which is the same object the test already serializes to build the watch profile. As I understand it, that profile carries the uuid in its country field, so I compare against getCountry(). That naming is easy to misread, so I add a short comment beside the assertion. I still need to confirm that mapping in the profile conversion code before relying on it. Otherwise the assertion would pass or fail for the wrong reason.

The other assertions stay as they are: the first name is "Wanda", the subscription is still on, the birth date is 1980-05-04 and the country code is "FR". The DatabaseHolder import can go once nothing in the test uses it. The RemoteApi import comes in.